On newer Android versions, the device identifier the app derives reads as the same value on every phone, because the hardware serial it relies on comes back as a placeholder. Each device should get its own identifier, which differs whenever the Android ID differs. The hex strings the app builds from digests should also keep a fixed length, with no leading zeros dropped.

getDeviceId in MainActivity reads Build.SERIAL by reflection and falls back to Settings.Secure ANDROID_ID only when an exception is thrown. On recent Android releases the field still exists but holds Build.UNKNOWN, so no exception is thrown and every device ends up hashing the same string. The smallest fix is to treat Build.UNKNOWN as a failure: throw an IllegalStateException inside the existing try, so the current catch block takes over and reads ANDROID_ID. Adding a separate branch would duplicate that code. Separately, both hex loops use Integer.toHexString, which writes a byte below 0x10 as a single character. Different digests can then produce the same string, and the length varies. Formatting each byte with "%02x" keeps every byte at two characters.

For the test, Robolectric has no ANDROID_ID until one is set, so clearEngine should put a fixed value in Settings.Secure before each test. That way the fallback returns something real, as it would on a phone. The test should call getDeviceId, change ANDROID_ID to a different value, and assert that the result changes. That proves the identifier now comes from ANDROID_ID and not from a constant serial.